The map view fragment lifecycle callback is registered in two places in MainActivity: inside addStarterFragments on a fresh start, and separately in the restore branch of onCreate. The comment in onDestroy says the unregistration pairs with addStarterFragments, which is wrong for the restore path. Registration should happen exactly once per activity instance, at one point that clearly matches the unregistration in onDestroy.

Today onCreate branches on savedInstanceState. With no saved state it calls addStarterFragments, which registers MapViewFragmentLifecycleCallback (recursive, so child fragments are covered) before adding the splash or starter fragments. With saved state the else branch registers the same callback itself. Both paths end up registered, but the duplication is fragile: anyone editing one branch can drop or double the registration. Also, addStarterFragments is a helper about adding fragments, and if it is ever called from somewhere other than onCreate it would register the callback a second time while onDestroy unregisters once. Whether that can happen still needs a look through the rest of the class.

I'll move the single registration to the top of onCreate, right after super.onCreate and before the savedInstanceState check, and drop it from both the else branch and addStarterFragments. The timing for each path stays the same: still after super.onCreate, and still before any starter fragment is added on a fresh start. The comment about passing true and unregistering in onDestroy moves with it, and the onDestroy comment should now point to onCreate. A test should check that the callback fires for map fragments, including child fragments, on both a fresh launch and after recreation, and that it fires only once per event.